The app still sends its API calls, such as device detail saving and fetching user info by token, over plain http. They should all go over https. The tests should check the full address, scheme included, so a plain-http call cannot slip back in unnoticed.

Right now LoadingActivity builds its request URLs as http literals. These include Device/SaveDetailInfo and User/GetUserinfoByToken with the token appended, and LoginActivity, MyActivity, MyCommentFragment and ChangePwActivity do the same. The loading test only counts requests whose URL contains the path "/api/Device/SaveDetailInfo". That check passes whichever scheme is used, so nothing pins it down. A shared base-URL constant would be tidier, but every call site hardcodes its own full URL. Switching each literal to https keeps the change small and easy to review. I still need to look for any other http literals elsewhere in the project.

In LoadingActivityTest, the SaveDetailInfo count should match the full https URL. The token-restore launch should also assert that "https://…/GetUserinfoByToken?" is requested exactly twice. Matching up to the "?" keeps the assertion independent of the token value. I'm probably getting two calls because both the loading flow and the following screen fetch user info. The login, my-page, password-change and comment tests need matching https checks too.